The button-clicking helper in the manual URL screen tests only finds a button if it sits right next to the URL text field in the layout. If the layout is regrouped, or the label is wrong, nothing gets clicked and no error is raised. The helper should find the button anywhere on the screen and fail loudly when it can't.

Right now `clickButton` takes the parent of `R.id.editText`, walks its direct children, and calls `performClick` on every `Button` whose text matches. So it relies on a layout detail: the buttons must be siblings of the edit text. If none match, the loop ends quietly, and the test carries on as if the click happened. Any failure then shows up later, or not at all. A layout change that nests the buttons in their own container would break these tests in a confusing way.

There is already a view-search helper, `HomeTestCase.find`, that takes a root view and a predicate. I'll search from `screen.getWindow().getDecorView()` for a `Button` with the given text and click the result. That covers the whole window instead of one parent. If the search comes back empty, the click should throw instead of doing nothing, though I still need to check what `find` does when nothing matches. One behaviour changes: the old loop clicked every match, while this clicks a single view. That needs a check that no screen has two buttons with the same label. The existing tests that call `clickButton` should still pass unchanged, which shows the right button is still being found.